The constructor that loads the bundled device configuration is hard to read and review. Its parameter and locals carry generic, numbered names like paramContext, localInputStream, arrayOfByte1, arrayOfByte2 and str1 through str6, which say nothing about what each value holds. Anyone tracing how the encrypted properties asset becomes the version, channel and directory-label fields has to rebuild the meaning of every variable by hand. We want each name to describe its role, such as the raw buffer, the encrypted bytes, the decrypted stream, a directory-map entry or its label, while loading behaves exactly as it does today.

The private constructor takes a Context and opens "config.properties" through the AssetManager. It reads the asset in 1024-byte chunks into a ByteArrayOutputStream, decrypts the whole array with TccCryptor.decrypt, and loads the result into a Properties object. It then copies version, build, lc, channel, oms and rule_store_time into fields. After that it takes the dirmap property, decodes it from ISO-8859-1 bytes as UTF-8, and splits it on commas. Each entry is split at its '|' into a directory under external storage and a label, and the lowercased directory is stored as a key in dirMap. The download root is added last with its own label. An IOException resets the fields, and the finally block closes the input stream and ignores any failure on close.

The logic is fine. The trouble is that almost every identifier is generic. localAssetManager, arrayOfByte, arrayOfByte1 and arrayOfByte2 hide which array is the buffer, which is still encrypted and which is plaintext. str2, str3, str5 and str6 hide the storage root, the raw entry, the directory path and the label, and k hides that it is the position of the '|'. The comments already explain the intent, but the reader still has to map each comment onto an opaque name. I will rename according to role: context, input, assets, buffer, output, count, encrypted, decrypted, decryptedInput, properties, dirMapText, entries, storageRoot, entry, bar, dir and label. The catch variables become e and ignored, the second one making clear that a failed close is deliberately swallowed.

I could go further and restructure: try-with-resources, a helper that reads the stream fully, or a separate method that parses the directory map. I am holding back on purpose. Every structural change risks a shift in behaviour, for example which exceptions escape, when the stream is closed, or the order of the dirMap writes that lets the download-root label win. A pure rename can be checked line by line against the current code, and the existing comments stay accurate without edits. Restructuring can come later as its own change if it is still wanted.

Because nothing but names changes, every edge case keeps its present behaviour. A missing key still yields null. A missing or non-numeric rule_store_time still throws NumberFormatException. An entry without '|' still fails in substring, as the comment describes. Both of these escape the IOException handler as before. dirMap keys are still lowercased, so lookups must lowercase the path too. The download-root entry is still written after the file entries, so it replaces any file entry for the same directory. I have to check that no new name shadows a field. The fields are softVersion, build, locale, channel, platform, ruleStoreTime and dirMap, and because every write goes through this., a local named for example output or dir cannot collide with them.

The parameter and locals are confined to this private constructor, so no caller needs to change. The same kind of cleanup is probably wanted in CalendarHelper, where names like date1 and date2 become limit, start, end and date. Its countDatesBefore, dateOfDay and getMonthDates should keep the same results there as well.

A test should pin down what the constructor produces, not how it produces it. Given a known decrypted properties payload, it should check the six scalar fields. It should also check that dirMap holds the storage root joined with each directory, lowercased as a whole, mapped to its UTF-8 label, and that the download-root label overrides a file entry for the same path. A case where the asset cannot be opened should confirm the fields fall back to their reset values. Running the test unchanged before and after the rename is the real check.